The link interface is named SerialPortInterface, but it also covers TCP and UDP sockets, so the name misleads anyone reading the transport, codecs or connection factories. Rename it to describe what it is, a byte link to a Modbus device, and update every user of it.

The interface in the serial package has a JavaDoc that already calls it a byte link to a Modbus device: a serial port, a TCP socket or a UDP socket. Yet its name is SerialPortInterface. UdpConnection and SocketConnection implement it, which reads as if a datagram socket were a serial port. ConnectionFactory.createConnection returns it, Transport holds it, and PacketCodec.read and readSome take it. I am renaming it to ModbusLink. A second, socket-specific interface would split a single abstraction for no gain.

This is a pure rename with no behaviour change. In this factory the import, the connection field type and the createConnection return type change. The Socket factory needs the same edits and the Serial factory needs the import and return type edits, as do ModbusAgent, Transport and the Rtu, Tcp and Ascii codecs. SerialConnection, SerialException and SerialTimeoutException keep their names because they really are serial-specific, or are left for a later pass. The compiler is the main test. Any test doubles or mocks that implement the old interface probably need renaming too.